The song list activity writes its outcome (OK or canceled) into a default-preferences key on its own, through a private helper, so that the album browser screen can read it back. Only the browser knows what that hand-off means, yet the key name and the storage details live in the song list. The writer and the reader can drift apart. The key and the write logic should have a single owner on the reading side. The song list should just report its result, and the saved value must not change.

Today AirJam_SongListActivity records its result in three places: the back-key handler, the item-selection path, and finishScreen. Each one calls a private saveResult, which gets the default SharedPreferences for the application, puts the int under "airjam_songlist_result", and commits. Its comment says the selection screen reads the outcome from that preference and not from the activity result. So the protocol is split. The string key and the write are here, while the read probably sits in AlbumBrowserActivity. That duplicates knowledge of the key across two classes, and a rename on one side would break things silently.

I'll move the write behind a static method on AlbumBrowserActivity, storeSongListResult(Context, int). The song list then calls it with `this` and the result code in all three spots. I'll delete saveResult along with the SharedPreferences and PreferenceManager imports, which nothing else here uses. I could have hoisted the key into a shared constant and kept the local helper, but the browser would still have to trust the song list to write it the right way. Putting both the read and the write in the consumer keeps the contract in one class. No other file changes with this, so I still need to check that AlbumBrowserActivity already provides storeSongListResult with that signature. I also need to confirm it writes the same key to default preferences, and that it still commits synchronously before finish(), since the browser may read the value as soon as it resumes.

A test should check that each exit path leaves "airjam_songlist_result" set to the expected value afterwards: RESULT_CANCELED for back and finishScreen, RESULT_OK for a selection. It should also check that the browser's read still sees it. The setResult calls and the unbind logic stay as they are.